On a picture's screen, the related works section shows nothing while its first page loads and nothing while the next page loads. It shows an error with Retry only when a page fails. The section should show its first-page loading, empty and failed states, and its next page's loading or failure with Retry, the way the other paged lists do. That way users can tell what is happening and recover.

Today the "illust_related_state" item in the scaffold content reads relatedItems' loadState. It renders errorView with a retry callback only when refresh or append is a PagingError, so loading and empty states get nothing. I want the related section to behave like the other paged lists. So instead of keeping this hand-rolled check, I reuse the composables those lists already use: RetryContentLambda for the first page's state and RetryButtonContent under a separate "append_state" item for the next page. The byte arguments select their variant, and what each value means still needs a look. Reusing them keeps behaviour consistent.

The test should pin down the failure-and-recovery path. Make "/v2/illust/related" fail, open 2004, and wait for Bookmark and Retry. Clear the failing path and let the host settle. Clicking Retry should then list "Sleeping Cat" and "Four Panels", and the existing click-through keeps checking that one opens.